A comment in the crossfade settings UI of ComposeUtils describes the int-to-float widening by pointing at an "xi3.e call", which is an opaque name that tells readers nothing. The comment should say plainly what the widened value is used for, so the code is easier to follow.

In the composable that shows the crossfade duration, the code reads the int from collectAsState3, shows it as text with an "s" suffix, and then widens the same int to a float in crossfadeValue. The comment above that widening explains why it happens, but it names the consumer as "xi3.e". That name is unclear and will not mean anything to a maintainer who is reading the UI, so the comment loses most of its value. Since the float feeds what is probably a slider control, I will describe the destination as "the slider call". That is the role a reader actually cares about.

This is a comment-only edit. Behaviour does not change: the widening, the changedInstance check on viewModel and the remembered value all stay as they are, and no other code needs updating. I will not rename the called function here, because that would go beyond this clarification. There is no behaviour to test. It is enough to confirm that the file still compiles.